When a nightmare scenario ends and its structure is torn down, torches, candles and other blocks resting on the walls or floor break before they are cleared. They drop as items on the ground. Cleanup should leave only air, with no stray item drops.

In cleanup, the loop over builtBlocks sets each recorded position to air with flag 3, which is UPDATE_ALL. That sends neighbour updates. When a wall or floor block is removed, any attached block still in the list, like a WallTorchBlock torch or a candle, gets a neighbour update, finds its support gone and breaks as an item before the loop reaches its own position. The corridor here has wall torches, so it is probably affected. I'll pass UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE instead. Clients still see the change, and no neighbour or shape updates run, so attached blocks stay until their own turn. That needs the Block import.

Sorting builtBlocks so attachments go first would be more fragile. The same loop appears in every scenario, so I'll apply the same flags to each of them.

A test should clear a built structure with wall torches and check that no item entities appear and every recorded position ends up as air.

The later sweep for corridor debris still needs a look.